Several repository methods name their callback parameter kFunction1 or kFunction0. These names say nothing about the parameter's role, and their doc comments repeat them. Give the parameters a descriptive name across the repositories so the APIs read clearly, without changing any behaviour.

In EditCustomStoreRepository, IsPhone takes a lambda called kFunction1. It invokes the lambda with t.msg!! only when the response state is "y", and does nothing in other states or on error. The same opaque naming shows up in the other repositories: IsPhone in AddClueActivityRepository and MissedTellistPageRepository, getRecords, getManagelist, setNotice, getBran and getCar, and the KFunction parameters in ReceptionRepository. The numeric suffix doesn't even match arity; getBran's two-argument lambda is called kFunction0. Renaming everything to callback is the plain fix, and the KDoc text that mentions the old name changes along with it.

This is purely a rename. Conditions, threading, null handling and the unchecked casts in ReceptionRepository all stay as they are. The one real risk is call sites that pass the lambda as a named argument, kFunction1 = ...; those would stop compiling. Callers probably pass it positionally or as a trailing lambda, but I still need to check. No new test is needed beyond a build, and existing tests should keep passing unchanged.